On the search screen, tapping the delete-history control does not reliably clear the history. After a couple of searches, a delete can leave the old entries showing, because a reload can come back before the delete has finished. Deleting should always leave no history on screen.

The click handler for btnDeleteHistory calls viewModel.deleteAllHistory() and then viewModel.getSearchHistory() straight away. Both probably run in the background, so the reload can finish before the delete and put the old entries back. The history group then stays visible. This does not happen every time, so it is a race. The view model already exposes deletedAllStatus, which presumably fires when the delete finishes. I will drop the immediate reload from the click handler and instead observe deletedAllStatus, reloading the history from that observer. I prefer this to adding a delay or clearing the list by hand, because the reload then follows the real order of events.

The test needs to exercise the race. Since it fails only sometimes, the test repeats the cycle four times: search "Family", search "Night", clear the query so the history shows, tap delete, idle, and then assert that groupHistory is GONE.